The helpers in BaseRouter.DefaultImpls are named registerContractForResult, openScreens, buildIntent and buildIntents. The interface methods they back are named registerForResult, startScreens, createIntent and createIntents. Every router class has to map one name onto the other, and readers can't easily tell which helper backs which method. The helpers should carry the same names as the interface methods, and every router should call them by those names.

In AppRouter3, each BaseRouter override delegates to a DefaultImpls helper under a different name. registerForResult calls registerContractForResult, startScreens calls openScreens, createIntent calls buildIntent and createIntents calls buildIntents. The arguments pass through unchanged, and a comment in registerForResult says the names differ. Once the helpers take the interface names, each call site only needs its target renamed. Arguments and their order stay as they are. I'm keeping the delegation and only changing the helper names. Inlining the logic into each router would duplicate it across many classes. The comments in registerForResult and createIntents still describe the old names ("different names", "aligned with buildIntents"), so they need a look afterwards.

The same edit has to land in every implementer: ContextRouter2, RouterImpl3, AppRouter26, ActivityRouter2, AppRouter7 and probably others. Any caller still using an old helper name will fail to compile, which makes the sweep easy to check. The real risk is createIntents, with its three boolean arguments. Swapping two of them still compiles, so the order must stay exactly as it is. A test should check that each router's createIntents gives the same flags as before for distinct boolean combinations. It should also check that startScreens and registerForResult still reach the shared implementation.